In the Fa Pai order list, pulling up to load more orders does not fetch anything new. It re-runs the same query and appends its result, so the list repeats orders it already shows. Pull-up should append the next page of orders, and a fresh query should start from the first page.

Right now both the initial query and the pull-up handler call orderLoader.execute(). The pull-up comment says it re-runs the query as last configured. With isRefresh false, that result is appended, so the same rows come back and get duplicated rather than the list advancing. The loader needs to be told which page to fetch. I'll call loadFirstPage() where the query is configured with sortOrder, typeId and stateId, and loadNextPage() on pull-up. That is better than keeping execute() and tracking a page counter in the activity, because AboutOrderActivity2 also calls the loader's paging methods and is switching its pull-up to loadNextPage() too.

Pull-down refresh probably also needs a look. If it still calls execute() or reloads, it should reset to the first page, or a later pull-up could continue from a stale offset. I also need to check how loadNextPage() behaves after the last page. A test should confirm that changing a filter restarts at page one and that successive pull-ups append distinct pages without repeats.